The filter screen leaks resources. Every time it loads its filter options, it builds a brand-new Volley request queue from the Activity. These queues are never stopped, so their worker threads pile up and keep the Activity alive after the view is torn down. The screen should reuse one queue across its lifetime, release it when its view goes away, and stop holding a reference to the Activity.

Right now `loadFilters` builds the URL, wraps it in a `StringRequest` with `FilterResponseListener` and `FilterErrorListener`, and passes it to `Volley.newRequestQueue(getActivity())`. Each call creates a fresh `RequestQueue`, and every queue starts its own dispatcher threads. Nothing ever calls `stop()` on them. `onCreateView` calls `loadFilters`, so each time the view is recreated another queue leaks. Each leaked queue holds the Activity context it was built from.

I'll keep one `RequestQueue` in a field and create it lazily inside `loadFilters` from `getActivity().getApplicationContext()`, so the queue doesn't pin the Activity. In `onDestroyView` I'll stop the queue and set the field to null before calling super. A view that is inflated again then gets a new queue. A single app-wide queue would also work, but it would need a new shared holder elsewhere in the project. Keeping the queue scoped to the fragment stays local and still fixes the leak.

Stopping the queue also keeps queued requests from dispatching to listeners for a destroyed view. A request already in flight can probably still deliver, so the listeners deserve a look.

A test should check that repeated loads reuse one queue, and that destroying the view stops it and clears the field.